The reader view methods called from the presenter have names that hide what they do. resetScreen opens the volume dialog, showConnectReader registers a volume observer, and hideSpinner sets the music stream to zero. Rename them so the names describe their real behaviour and the presenter's connect and reset flows read accurately.

When the reader isn't connected, ReaderPresenter calls showConnectReader and then resetScreen. In AbstractReaderActivity those register a VolumeChangeObserver on Settings.System.CONTENT_URI and build the volume AlertDialog. reset() calls clearSession, clearDisplay and hideSpinner. Those dismiss volumeDialog, unregister and null out volumeObserver, and set STREAM_MUSIC volume to 0. None of the names match the bodies, so anyone reading the presenter would misread the flow. I'll rename each to registerVolumeObserver, showVolumeDialog, dismissVolumeDialog, unregisterVolumeObserver and muteAudioOutput, in both the view interface in PaymentContract and the activity.

I'll keep the order of calls and every method body as they are, so behaviour shouldn't change. Other implementers of the view interface and any mocks in tests need the same renames, or the build breaks. That still needs a look. A presenter test with a mocked view should check two things: when isReaderConnected is false the presenter calls registerVolumeObserver and then showVolumeDialog, and reset calls dismissVolumeDialog, unregisterVolumeObserver, clearPrompt and muteAudioOutput.